Right-clicking an entry in the room table does not line up with the rest of the UI. The popups it opens should act on the private chat's nick or the current room, like the toolbar button and the menu listeners do. The chat list menu should open for the right chat, and the user list should be filled with the same entries as everywhere else.

Right now the mouse listener uses names that the rest of the code no longer uses. On a chat-list row it sets owner.rowMenu.tabIndex from Context.instance.tabs. For a PrivateChatPanel it fills the user popup with ToolbarManager.favoriteUsers. It records the target in mananger.popupTarget. Every other place that opens these menus now writes roomNameText. MenuStateListener, MenuStateListener3, PopupStateListener2, MenuPopupListener and UserCommandsAction all do this, and they fill the lists with ToolbarManager.userMenuIndex or roomMenuIndex. So the user and room popups probably read roomNameText, and a target written only to popupTarget would be stale or missing. I will switch to the names the other callers use: chatListMenu.index with Context.instance.desktop, userMenuIndex, and roomNameText. I will not add a second field that keeps both in sync, because that only hides the drift. Other files need the same renames, and I still have to check that chatListMenu and desktop exist under those names.

The behaviour stays the same apart from the names. The server-window early return is unchanged. The chat-list menu is still deferred with SwingUtilities.invokeLater. The fallback branch still clears the target to null and still sizes by commandMenu while showing commandPopup. A test should right-click a private chat and check that roomNameText holds its nick. It should do the same for a ChatWindow and check that roomNameText equals connectionAction.room. For any other entry it should check null. It should also check that the chat list menu index matches the desktop component index.